On the login screen, the Turkish phone formatter for the number field is attached again each time the field gains focus with TR selected. Formatters pile up on the field. Leaving it and coming back should leave exactly one formatter active, so input is formatted once, as with a fresh field.

Right now editPhoneTxtFormat in LoginActivity creates a new PhoneTextFormatter with the "### ### ####" mask and adds it to phoneNumberEdit every time focus arrives while the picker shows TR. Nothing ever removes the earlier ones. After a few focus changes, several watchers react to every edit, and each of them rewrites the text. Probably the cleanest fix is to keep the current formatter in a field, remove it before attaching a new one, and then store the new one. removeTextChangedListener with null on the first focus should be harmless, but I'd still double-check that on the widget in use. The registration step fragment has the same focus handler, so it gets the same treatment.

I'm leaving the non-TR branch alone. It may still need a look for whether a TR formatter stays attached after the country switches away. A test should focus the field more than once under TR, type a number, and check that the text comes out formatted exactly once, for example "545 111 1111".